The date-string, image-cache and age-text helpers live in a second utility class, AppUtils2, next to AppUtils. Callers have to use both classes, even for a single value such as the kid's birth datetime. We want one utility class that holds all of these helpers, so the date-string format is defined and used in exactly one place.

Right now BirthDateDialogFragment calls AppUtils2.parseLocalDateTime on the "ldtstring" argument and AppUtils2.formatLocalDateTime on the picked date. Yet it writes the result under AppUtils.KID_BIRTH_DATETIME_KEY. The same mix shows up in TimeSetDialogFragment, MainActivityFragment, KidCardActions and the tests. I'm moving formatLocalDateTime, parseLocalDateTime, formatDateTimeText, getImageFile and the related helpers into AppUtils. I'm not keeping AppUtils2 as a thin forwarder, because that would leave two names for the same format. AppUtils's TAG goes from private to package-private, probably because the moved code uses it.

The behaviour has to stay the same. The format is year_month_day_hour_minute, unpadded, month 1-12. The parser throws NullPointerException on null and IllegalArgumentException unless there are exactly five tokens. StringTokenizer skips empty tokens, so a doubled underscore still parses, and that stays as it is. In this dialog the picker's 0-11 month is still shifted to and from 1-12, and the hour and minute are still kept. Every AppUtils2 reference needs updating, including imports such as the one in KidCardActions and the remaining files. Tests should pin down a format/parse round trip, the token-count error, and that a date change writes the expected string.